On the workout history screen, if the server response cannot be parsed or anything else fails while it is handled, the error is silently swallowed and the user gets no feedback. The user should be told that the server could not be reached.

In ADWorkoutHistoryActivity, the response handling sits in a try block inside what is probably a callback or Runnable field. It has a catch for JSONException and a catch for Exception, and both are empty. So when the payload is malformed or processing throws, nothing happens. The list probably stays empty, and the user cannot tell an empty history from a failed request. The project already has a fail_to_contact_server string resource, so I will show it with a long Toast from both catch blocks, using ADWorkoutHistoryActivity.this as the context. That needs the Toast import.

I am keeping the two catch blocks separate rather than merging them, so the JSON case can later get its own message. This handler probably runs on the UI thread, which Toast requires, but that still needs a look. I also need to check whether a ProgressHUD is left showing when the error path is taken. A test should feed malformed JSON to this handler and assert that the toast appears with that exact string.